When the partner web view reports a successful Finnair connection, PartnerWebViewClient launches a coroutine in the view model's scope that should run the view model's connectingPartnerSuccess step. No coroutine block exists in the package to do that. It needs to exist so the success path compiles and actually runs.

Right now the Kotlin file holds only connectingPartnerSuccess, an internal suspend extension on AddFinnairViewModel that executes the view model's scope with Unit and collects the resulting flow. PartnerWebViewClient, on a "SUCCESS" status for the fi.velriria connect-partner-benefit event, passes a new ConnectingPartnerSuccessCoroutine(viewModel, null) to BuildersKt.launch as the block. That calls for a class taking the view model plus a nullable completion continuation, which I won't use, and implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. Java can't write a suspend lambda, so the class has to be a named Function2 in Kotlin.

Inside invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns the result right away or returns COROUTINE_SUSPENDED, which is what launch expects from a block. The unused completion parameter stays only to match the constructor call the client makes. A test should check that a success deep link launches exactly one collection of the view model's scope flow, and that clearing the view model cancels it.